The app's shared utilities sit in the `cn.landania.app.ui.utils` package under the old names `Helper` and `XHttpUtils`. These are being consolidated into `CommonUtils`, which handles network checks, logging, screen width and toasts, and `HttpUtils2`, the shared HTTP client. This header three-list fragment base class, along with the other callers, has to use the new names so the project builds and every caller goes through one set of utilities.

`BaseHeaderThreeListFrgment` imports `Helper` and `XHttpUtils`. It uses `Helper.isNetworkAvailable(mContext)` to pick between sending -1 to `mHeaderHandle` (the no-network screen) and firing the header request. That request goes through `XHttpUtils.getInstance().send(...)`, with the handle stored in `httpHandler` and not in `mloadHeaderHandler`. Sibling classes such as `BaseHeaderListFrgment`, `ReplyUtils`, `MeetingUtils`, `DialogUtils` and `PointsUtils` are moving to `CommonUtils` and `HttpUtils2`. That probably means the old classes are going away, so this fragment has to follow or it stops compiling.

The change is a straight rename of the two imports and the two call sites. I keep the same method signatures and keep `httpHandler` as the field that holds the handle, so it still is not cancelled in onDestroy. The early `mHeaderObject != null` path stays as it is. I am not adding wrappers or aliases for the old names, because a single set of names is the point. Before the old classes go, I still need to grep the rest of the project for any `Helper` or `XHttpUtils` references. No behavioral test is needed beyond a compiling build and a smoke check that the header still loads and that the no-network screen still appears offline.